When a page's data contains an itemP entry, the parsed sub-live info keeps its title, url and tag but loses its id attribute. The id should be read and kept along with the other fields, so whatever acts on that entry can tell which item it is.

The page parser fills the InfoNode's sub-live info from itemP elements. When there are two of them, the second wins: the test expects url "u2" and tag "1". But getSubLiveInfo().getId() does not return the element's id. The handler for itemP probably copies url, tag and title and never reads the id attribute. The fix is to read id in the same place the other itemP attributes are read and store it on the same object. That way, when a later itemP replaces an earlier one, the id is overwritten together with url and tag. It must not be kept from a different element.

I also need to check what the model stores when id is absent. The first itemP has no id, and it must not leave a stale value behind. The test gives only the second itemP id='p2' and asserts that getId() returns "p2" beside the existing url and tag checks. This shows all three come from the same, last element.